The rolling six-day report misreports its data. The newest window always shows zero hours and earnings, even after work was logged this week. Every older window also skips a whole day at its boundary, so tasks on those days are never counted. Each window should cover exactly six days, with windows meeting end to end so every task falls in exactly one. The screen also has to keep compiling against the renamed task and job store model and use the readable charting API, as the 12-month and 30-day reports do.

Each window is computed from an index. The code sets a calendar to now, moves it back toDays days and pins hour and minute to get begin. It then does the same from now with fromDays to get end. A task counts when its timestamp is no later than beginFilter and strictly after endFilter. So begin must be the newer bound and end the older one. For index 0 the code sets fromDays to 0 and toDays to 6. That puts begin six days back and end around today, which makes the interval inverted and empty. That explains the zero row at the top of the table and the first point of both chart series.

For index above 0 the order is right but the times are not. Begin is pinned to 00:00 and end is probably 23:59, as the comment says. Window 1 then covers from just after 23:59 twelve days ago up to 00:00 six days ago. Window 2 stops at 00:00 twelve days ago. Nearly the whole twelfth day belongs to neither window. The same happens at every boundary, so one day per window silently disappears.

The smallest consistent fix is to make both bounds land at 23:59. For index 0, fromDays becomes 6 and toDays becomes 0, so begin is today at 23:59. Begin is pinned to hour 23 and minute 59 instead of 0 and 0. Window k then covers (23:59 of (k+1)*6 days ago, 23:59 of k*6 days ago]. Window k+1's begin equals window k's end, and the half-open comparison places a task exactly on that instant in only one window. I keep the existing less-or-equal and greater-than test rather than changing the comparisons, because it already gives the no-overlap property once the bounds agree. Seconds and milliseconds still carry over from the current time. Since the same now probably feeds both bounds, adjacent windows still meet exactly, and I leave that alone. I also rewrite the comment to describe the 23:59 pinning and the no-gap, no-overlap result.

The data model this screen reads has been renamed. The store is now reached as WorkMain.JobStore, jobs are NamedValue entries with a label, and tasks are WorkElem. Filtering by job now uses entry.job. The time filter uses entry.start instead of the meaningless width, and the sums use elapsed and earnings instead of length and price. WorkTasks already reads WorkElem through start, end, elapsed and earnings, so this matches. The spinner comment about job entry k-1 also needs the new store name.

The chart code uses class and method names that are unclear: org.a.b.d.j, a_2, and calls like p().a(...). The 12-month and 30-day reports are moving to the readable AFreeChart API, so I map this file the same way. That means XYSeries and XYSeriesCollection with add and addSeries, ChartFactory.createXYLineChart with PlotOrientation.VERTICAL, and NumberAxis setters for upper margin, strokes and tick length. On the plot it means the renderer's series paint and stroke, the no-data message, crosshairs, zero baselines and outline stroke, plus SolidColor backgrounds. Keeping the call order and values identical to the sibling reports keeps the charts looking the same. The ChartDialogView constructor then takes an AFreeChart.

A test should log a task today and check it appears in window 0. It should also place a task at midday exactly twelve days ago and check it is counted once, in window 2 and not window 1. A task at exactly 23:59 on a boundary should land in the older window only. With the "All" filter, the sum over all windows should equal the total of every task in the covered span, and each job filter should include only that job's entries.